The home screen's ad list, which should show at most six house ads with name, icon and a rotating background, does not work. Its adapter uses names such as `RecyclerView.a`, `RecyclerView.w`, `a(...)` and `a_12` that do not match the RecyclerView adapter contract. Its icon loading goes through an unclear helper (`ng.a_5`). The home list should show up to six rows, with fewer when fewer ads exist. Each row should show its ad's name and a loaded icon, and tapping a row should report that row's position so its store page opens.

Right now `LimitedExitAdapter` extends `RecyclerView.a` and overrides `a(ViewGroup)`, `a(RecyclerView.w, int)` and `a()`. Its view holder extends `RecyclerView.w`, and the click listener is set on a field called `a_12`. None of these names are part of androidx `RecyclerView`. So the class probably does not compile against the library, and even if it did, RecyclerView would never call these methods. The icon is loaded through `ng.a_5(context).a(...).a(...)`, a chain whose meaning is unclear. The logic itself looks sound: the title comes from `items.get(position).name`, backgrounds cycle on `position % 5`, and `a()` returns `items.size() > 6 ? 6 : items.size()`.

The fix is to line the class up with the real API. It should extend `RecyclerView.Adapter`, and its holder should extend `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`, and the click goes on the holder's `itemView`. Because the listener's anonymous class reads `position`, I mark that parameter `final`. For the icon I use Glide's `with(context).load(icon).into(iconView)` rather than keeping the unclear helper, so the image call is readable and backed by a known library. The cap of six and the five-way background cycle keep the same logic.

`ExitAdapter` has the same problems and needs the same treatment. `ExitAdapter2` needs the Glide swap and the `onCreateViewHolder` signature fix, and it should take `AdItem` instead of `ExitItem` so all three adapters share one item type. Several things still need a look. The Glide dependency has to be in the build file. Each holder's constructor should call `super(view)`. Any callers of `ExitAdapter2` must now pass `AdItem` lists.

On edge cases: with fewer than six ads, `getItemCount` returns the real size, so binding never indexes past the list. With more than six ads, only positions 0 to 5 are bound. A Robolectric test should start `MainActivity` with more than six ads and check that the list reports exactly 6 items and that row 5 shows the name of ad 5. It should wait for the first row's icon to get a drawable. Finally, it should tap row 2 and confirm that an `ACTION_VIEW` intent goes to the store page for ad 2's package name.